The audio model, like the other media models, hides its fields behind hand-written getter methods that override the base model's getters. That is boilerplate and awkward from Kotlin. Expose the values as ordinary Kotlin properties, keeping Java callers and the JSON field names unchanged.

Today AudioModel declares title, uri, size, path and duration as private vals, so Kotlin generates no accessors for them. It then writes getTitle, getUri, getSize and getPath by hand as overrides of MediaModel's open functions, plus a plain getDuration. MediaModel does the same, including isSelected and setSelected over a private var. Every model repeats this. From Kotlin, callers have to write getTitle() instead of reading title. I want MediaModel to declare open vals and each subclass to override them. Duration becomes a plain val. The compiler then generates the same getX names for Java, so Java callers such as the new query-rules test calling getTitle() should keep compiling.

The selected flag needs care. A var named selected would produce a getter called getSelected, so I pin it with a JvmName annotation to isSelected. setSelected still comes for free. The SerializedName annotations stay on the backing fields, so the Gson keys, such as audioTitle, do not change. VideoModel, ImageModel and FolderModel need the same change. Kotlin callers that use getX() probably need switching to property access. A test should check that titles and the selected state still read correctly through the Java-facing names.